The generated presenter and operations factories still refer to their injection interfaces through the short, unclear names `qb.c_2` and `qb.f_2`. They also import `ResultHandler` from the `result` package. These should use the Dagger internal types they actually stand for: `dagger.internal.Factory` for the factory contract and `dagger.internal.Provider` for each supplier. `ResultHandler` should come from `results`. Until every factory such as `GreetingMessagePresenterFactory` is consistent with this, the dependency-injection graph won't compile against the real Dagger runtime and the renamed results package. The code will also stay hard to read.

Today `GreetingMessagePresenterFactory` implements `c_2` and keeps seven `f_2` fields: router, businessOperations, localStorage, greetingMessageStorage, settingsStore, analyticsTracker and greetingMessageOperations. The constructor and the static `create` take the same seven `f_2` arguments in that order and just store them. The class comment says each `get()` asks all seven suppliers for a value and builds a fresh presenter. The names `c_2` and `f_2` are unclear on their own. Judging by how they are used, and by sibling classes that call `qb.e_2.f` where `Preconditions.checkNotNullFromProvides` belongs, they probably correspond to Dagger's `Factory` and `Provider`. The `result.ResultHandler` import also needs to point at `results.ResultHandler`, to match the package rename being made elsewhere.

I'll keep the edit to a type-name substitution only. `Factory` replaces `c_2` in the implements clause, and `Provider` replaces `f_2` in the fields, the constructor and `create`. Field names, parameter order and the body of `get()` stay exactly as they are. The call order into the presenter constructor matters because each supplied value gets cast. A rename that is purely a type change can't reorder anything. Restructuring the factory or adding typed generics would be a larger change and could hide mistakes, so I'm not doing that here.

The same substitution has to land in every factory that uses these names. That includes `BusinessProfilePlanSelectionPresenterFactory`, the plan selection operations factory, `FilterSelectionDelegateFactory`, `BusinessOperationsOrderProvider` (which spells the names fully qualified) and `CampaignFreeWarningPresenterProvider`. I still need to check whether anything else references the `qb` package or `result.ResultHandler`. A test should build the whole graph and check that `create(...)` followed by `get()` returns a presenter wired from the seven providers in their existing order.